Screens that open a route with arguments can build the args JSON only from single key-value pairs. There is no way to pass a list under one key, such as {"list":[...]}. Routes whose target expects an array argument therefore cannot be called correctly from the base activity. A way to build that JSON is needed.

Today the base activity has a helper that puts one key and value into a map and serializes it with Gson to the args JSON text. If a caller hands it an Object[] directly, the result is probably fine, since Gson should write arrays as JSON arrays, but the intent is unclear at the call site. I would rather have a helper that says it produces a list. I'll add a sibling method that takes a key and an Object[]. It uses a LinkedHashMap like the existing pattern, wraps the array with Arrays.asList, and returns the Gson output.

Edge case: a null array should give "{}" rather than throw. I map null to a null value, and Gson's default of dropping nulls probably yields "{}". A test should pin down what a null array returns, and that a string array comes out as {"list":["a","b"]} in order. Callers that need lists still need a look.